The card padding code is hard to read. The MaterialCardView fields it touches have opaque one-letter names, so the shadow-padding math in CardViewBackend and the helper that fills in the content padding are cryptic. Rename these fields to descriptive names so the padding logic can be understood and maintained, with no change in behaviour.

Right now CardViewBackend.setShadowPadding adds the card's field N to the incoming shadow insets for each side. It subtracts the view's own padding and adds back its content padding. MaterialCardHelper writes N from contentPaddingRect plus a corner-inset term f, reads the backend through a field called P, and reads the checked state through T. The header comment even calls the value "content padding N". The names say nothing, so a reader has to trace the helper to learn that N is the content padding.

I'm renaming N to contentPadding, P to backend and T to checked on MaterialCardView. The helper's call to FocusRingDrawable.f becomes layer. Every use site has to follow, including places that probably don't appear here. The arithmetic stays the same on all four sides. A test should pin down that setShadowPadding produces the same content padding for given shadow insets and card padding as it does now.